Several view IDs in the custom title bar layout were renamed, and the generated binding base class now exposes the views under the new names. The title bar binding implementation still refers to the old names, so it no longer lines up with its base class. The title text, colour, start drawable and back visibility need to reach the text view now called tvRight. The right-hand icon and its visibility need to reach the image view now called ivRight. The title bar should behave exactly as before; only the view references should follow the rename.

Right now the binding impl treats titleLayout as the title text view. It clears its tag in the constructor and resolves R.color.common_ui_title_color through it when titleColor is 0. It loads the default back drawable, R.drawable.common_ui_title_back, from its context when navIcon is 0. In executeBindings it sets titleLayout's drawable start, text, text colour and visibility, and the visibility follows showBack. The field named tvRight is used as an image view: it gets the right icon through ImageViewBindingAdapter.setImageDrawable and a visibility from showRightVisibility.

After the rename, the view that shows the title text is the one now called tvRight, and the right icon lives in a view called ivRight. So every titleLayout reference has to become tvRight, and every old tvRight reference has to become ivRight. I have to do the second rename as part of the same pass. If I did them one after the other as plain search-and-replace, the new tvRight references would get swept into ivRight, or the two views would collide. The other binding impls changing alongside this one follow the same pattern. Their impl code simply adopts whatever names the base class now declares: tvHisTime becomes dateText, nameText becomes text, tvPrice becomes subtitleText. I'll match that rather than adding local aliases that keep the old names alive. Reverting the ID rename would also contradict the rest of the project.

The constructor's setTag(null) sequence needs the same mapping. Where titleLayout was cleared I clear tvRight, and where tvRight was cleared I clear ivRight. The set of cleared views stays the same: ivIcon, the title text view, mboundView0, tvAction, the right icon view, tvSubtitle and tvTitle. Only the names change. The super call's argument list, with its casts on bindings[8] through bindings[13], is not something I'm touching. I still need to check that the base class declares tvRight as a TextView and ivRight as an ImageView-compatible view. Otherwise setTextColor, TextViewBindingAdapter.setDrawableStart and setImageDrawable will not type-check against the new fields.

None of the dirty-flag masks or value computations change. The fallback to R.color.common_ui_title_color when titleColorSet is 0 stays. So does the 0 colour when titleColorFlags is clear. The back drawable fallback stays under the 0x8000000 mask, with null outside it. The rule that the start drawable is navIconDrawable only when titleStartFlags is non-zero and showDivider is true, and noTitleDrawable otherwise, is also unchanged. getColorFromResource and getContext only use the view as a source of resources. Any attached view would give the same result, but I'll keep them on the title text view so the code reads consistently. I'll also update the comments that name titleLayout so they refer to tvRight.

Beyond this file, the layout XML, the base LayoutTitleCustomBinding class and any Java or Kotlin callers that reached into binding.titleLayout or binding.tvRight probably need the same rename. Those callers need a careful look. A caller that used to read binding.tvRight as the icon would now silently get the title text view. It would still compile if it only used View methods. Each usage has to be checked by what it does with the view, not just by whether it compiles.

A test should inflate the title bar and set a title, a title colour, showBack and showDivider. It should then assert that the text, colour, start drawable and visibility land on tvRight. It should also check the fallbacks when titleColor is 0 and when navIcon is 0. Setting a right icon and toggling the right-visibility flag should show up on ivRight's drawable and visibility, and must not touch tvRight. Finally, the test should confirm that no view keeps a tag left over from inflation after construction.